Picking a category in the side drawer while the previous category is still loading can mix the two: when the earlier category's page of songs arrives late, its tracks get added to the grid of the newly chosen category. The user then sees songs that do not belong to the title shown in the action bar. A slow reply for a category the user has already left should have no visible effect, whether it brings songs or an error. The browse test should cover a quick second pick in the drawer, not only a single pick.

Today each page load in TrackListFragment3 calls ApiRequest.getSongsByOption with a fresh TrackListCallback that holds only the fragment. When a reply arrives, onSongsLoaded clears the loading flag and adds every track to the fragment's adapter, and onSongsError may show the retry message if the list is empty. Nothing ties a callback to the category it was made for. So when changeCategory starts a new request while an older one is still in flight, the older reply still lands in the adapter. It may also clear loading, or show an error, on behalf of a request the user has moved away from.

My fix is to have the fragment remember the callback of its latest request in a field, `request`, assigned where the request is issued. Both callback methods then return at once unless `fragment.request == this`. I could compare categoryId and modeId instead. But the same category can be picked again, and a mode can change, and in both cases two requests would carry equal ids. Comparing by identity drops exactly the replies that are not the latest, and the check stays inside the callback. Cancelling the network call is another option, but I would have to look at whether ApiRequest supports that at all. Ignoring the reply is enough for what the user sees.

The test helper `drawer` currently taps one entry and then idles the main looper and settles. I am changing it to take several texts and tap them all in a row, with only one settle at the end. That makes the second tap happen while the first category's replies are still pending, which is the race I want to cover. An unknown entry still fails with "no drawer entry" plus its text.

In the browse test I pick "Trữ tình" and then "Dân ca". I wait until page 1 has 3 items and page 2 has 2, and settle another 300 ms so that any late reply has time to arrive. Then I assert that page 1 still has 3 items, along with the existing checks on the title and on the page-2 track names. The extra settle matters: without it, a stale reply could land after the assertion and the test would pass without catching anything.